Our model beans, such as Docente, Aula, Nivel and Usuario, carry getters that nothing in the project calls. They make the classes bigger, clutter code completion, and make it look as if those fields are read somewhere. We want those dead accessors gone, with the setters and all real behaviour left unchanged, so the beans show only what is actually used.

In Docente, getCodDato, getEst_pro, getEstado, getEstadoInforme, getNombreArea and getNombrePlana are getters that only return a field. I believe no Java code calls them. The other beans have the same kind of leftovers, for example getEstado in Grupo, getCodigoZonaSede in ZonaSede and most of the codigo getters in Aula. I am keeping each matching setter because DAOs or form binding probably still fill these fields. The one real risk is access by reflection or by property name, for example JSP expression language, JSTL, JSON serializers or report templates, which need a getter to read a property. A search for calls in the Java source will not find those uses, so I still need to check the views and mapping files for property names such as estadoInforme or nombrePlana.

If a getter is read by reflection, removing it will not break the build. It will fail only when the page or serializer runs. So a full compile is not enough on its own. I also want a smoke run of the pages and exports that use these beans, so a missing property shows up at runtime and not later in use.